Orders and clients saved offline don't sync correctly when the app comes back online. A queued order's unit price reaches the server with its decimal point stripped, so "12.50" arrives as 1250 and the order total is wildly wrong. Queued clients are sent without a usable city. Their exemption, address-type, buyer and order total fields are also not carried through faithfully. Orders saved offline also carry different add/sync flags from orders saved after a session expiry. Offline work must upload exactly what the user entered, because these are real sales orders and customer records.

In the order sync loop, each queued item is turned into a JSON object. Quantity gets only a comma-to-point swap. The unit price, discount and product total go through a chain of `replace(".","")` calls and then a comma-to-point swap. The comment explains this as converting a pt-BR amount like "1.234,56" into "1234.56". That works only if the stored string really is pt-BR formatted. The unit price is queued dot-decimal, the same way the online save sends it. So a stored "12.50" loses its dot and becomes "1250", a hundredfold error. That explains the inflated offline orders.

My fix is to treat `valorunitario` like `qtdeProduto`: only turn a comma into a point. A dot-decimal value then passes through unchanged. A stray comma-decimal value without thousands separators still parses. I'm leaving the discount and product total on the strip-then-swap path, because those are stored pt-BR. I'll rewrite the comment so it says which field is stored in which format. One edge case matters: if any queueing path ever stores a unit price with thousands dots, like "1.234,56", the new handling produces "1.234.56". I need to check every caller of the order queue to confirm it stores the unit price in the same format the online save sends. The redundant repeated `replace(".","")` calls on the other two fields are harmless, so I'm leaving them alone.

On the client side, both `http.addCliente` and `http.updateCliente` are given `cc.idcidade`. The loader for queued clients probably fills the city into `cidade` and leaves `idcidade` empty, so the server gets no city. I'll pass `cc.cidade` in both calls. I'm not adding a mapping step in the sync code, because the loader is the single place that decides which field holds the value. I still need to check the column the loader reads for the city and confirm it holds what the API expects.

That loader needs other fixes too. It reads column 7 into `tipoLogradouro`, but the value is an id, so it belongs in `idtipoLogradouro`. It never reads `isento`, so the exemption flag passed to add and update is lost. I'll read column 34 into it. The order loader stops at column 15, so the six buyers and the IPI and ST totals are dropped. I'll map columns 16 to 23 and correct the docs to match. `deleteClienteSincronizar()` clears the client and visit queues but not `sincronizar_compradorcliente`, so buyers from a synced client would be re-sent next time. It has to clear that table as well.

In the order screen, the session-expired path queues with `"false","true"` while the offline path passes empty strings. The sync code then can't treat an offline order as a new insert the same way. I'll make the offline path pass `"false","true"` and fix both comments.

Tests should cover several cases. A queued item with unit price "12.50" must sync as 12.50, while a discount of "1.234,56" still becomes 1234.56. A queued client, both new and existing, must send its city and exemption flag. A queued order must carry its buyers and IPI/ST totals. After a full client sync, the buyer queue must be empty. An order saved offline must have the same flags as one saved after a session expiry.